The deal comment capture card no longer builds against its base card class. The base class no longer offers the context field or the view-creation hook under the names this card uses, so the card either fails to compile or stops hooking into capture. The card has to use the base class's current API again so it still builds its comment text, the bought label, the reply prefix, the image-count tag and the deal picture, and still hands back the deal image view as the view to capture.

Today the card reaches for an inherited `mContext` field in several places where it needs a Context. That covers passing one to `UgcUtils.linkifyWebLinks`, building `RoundTagSpan` and `CenteredImageSpan`, looking up the `dm_reply`, `dm_blank_place`, `dm_at` and `dm_colon` strings for the reply prefix, and calling `GlideImageLoader.loadIntoContext`. It also overrides `getCreateView()` to return `dataBinding.ivDealPic`. The same method already uses `context.resources.getColor(linkColor)` right next to the `mContext` argument, so a `context` name is in scope. The base class has probably moved from the field-style `mContext` and the getter-style hook to `context` and `createView()`. The project is under a wider rename right now, with upload and captcha types moving around and callbacks changing names, so this card is probably one more caller that has to follow.

I will switch every `mContext` use to `context` and rename the override to `createView()`. I considered adding a local alias or keeping a shim in the base class, but that would keep two names alive for one thing, and the rest of the code already uses `context`. Renaming the override matters more than the field. If I kept `getCreateView()` and the base method is now `createView()`, the `override` keyword would stop the build. If I dropped `override`, the method would compile but never be called, and capture would lose the deal image. I still need to check that the base class's `createView()` returns `View` and is open for overriding. I also need to check that `context` there is the same Context the old field held, not an application context, since string and span lookups are themed.

Nothing else in the card's behaviour should move. The null-msg branch, the image-count tag text and the span ranges all stay as they are. A test should render the card with reply and image data and assert two things: the text carries the reply prefix and the image tag, and `createView()` returns the `ivDealPic` view.